The app saves and looks for the downloaded product list under a folder named after a storage state string, not a real public folder. When the server fails a download, the user gets no message at all. Leaving the update screen or logging out while a download runs can hit a detached screen. The list should live in Downloads, failures should be reported, and the screens should survive this.

This test helper places a product list on the card the way a download would leave it. Today it builds the path from getExternalStoragePublicDirectory(Environment.MEDIA_MOUNTED), the same odd choice the app makes. That constant is a storage state, not a directory name. The app's readers and writers are moving to DIRECTORY_DOWNLOADS, so productList has to move with them. Otherwise the tests would write a file the app never looks at. The setup for these tests is probably in step too.

The new tests also need to wait until a headless task fragment's AsyncTask has delivered its result. The failure toast comes from onPostExecute, for example. The task fields in those fragments are probably private. I'd rather not add getters to production code only for tests. So I add a helper named finished that scans the fragment's own declared fields for the first one whose type is an AsyncTask. It reads that field and reports whether its status is FINISHED. As far as I know, AsyncTask sets that status only after onPostExecute has run, so it marks delivery and not just the end of background work.

The helper has limits. It throws IllegalArgumentException when no such field exists and IllegalStateException when access fails. A null field would throw a NullPointerException. Only the first matching field counts, and inherited fields are not searched. The tests should pin down the failure toast on first run and after login, that the update is still offered, and that UpdatePageNew survives repeated pause/resume followed by a logout broadcast.